The order detail screen, on first open and on "retry" after an error, sends the order-detail API constant where the presenter expects the store's session key. The request therefore probably fails or returns nothing. Both paths should send the store key, as the other store screens do.

LineItemActivity calls presenter.loadOrderDetail in two places: once at the end of setup, and again in the MultipleStatusView retry listener after showLoading. Both pass AppConstants.ORDER_DETAIL_API as the first argument and the orderId from the intent as the second. Judging by the neighbouring presenters, that first slot carries the session key. EvaluatePresenter, RefundDetailPresenter, ReturnListPresenter, RedPacketPresenter and the chat web view are all being moved to AppConstants.storeKey. So passing an API path constant here is a mismatch, and the server probably rejects the request.

I'll pass AppConstants.storeKey at both call sites and leave orderId untouched. Changing only the initial load would not be enough: a retry would then fail in a different way from the first attempt. The listener reads storeKey when it is clicked, not when it is registered. That means a key refreshed in between (for example after a re-login) gets used. I still need to check that OrderDetailPresenter treats this parameter as the key and not as a URL. A test should check that the presenter receives storeKey and the intent's orderId on both the initial load and the retry.